The inlined Column layout in ServiceProviderBidCard declares its node constructor as a NodeFactory. The value it reads from ComposeSetters.constructor is a plain no-argument function, so the types don't match. The local should carry the function type that the constructor value actually has, so the file compiles and agrees with the other inlined layouts.

Right now ServiceProviderBidCard reads ComposeSetters.constructor into a local declared as NodeFactory. It then hands that local to composer.createNode while inserting, or reuses the existing node otherwise. ComposeSetters exposes constructor as a Function0 taken from ComposeUiNode.Companion.getConstructor(), so the NodeFactory declaration doesn't match the source. The same mismatch appears in ReportContent, BrandHeaderContent, ProviderBidCard, ScreenContent, AboutScreenContent and ScreenContentLambda2, and each of those moves to Function0 the same way.

The fix is to declare the local as Function0 and import kotlin.jvm.functions.Function0. I'm not wrapping or casting it into some NodeFactory type, because createNode should take the constructor function as it is. NodeFactory may now be unused here, but whether its import remains still needs a look. A compile check is the main test. A composition that inserts and then recomposes should pin down that createNode still builds the column node and that the startReusableNode/endGroup(true) pairing is unchanged.